The photo list's scene header row keeps laying itself out over and over. Setting its title starts another layout, even when the title has not changed. Screens that show this row never settle, so anything that waits for the main thread to go idle stalls. The title should only update when its text actually changes.

Today the row measures the title with `paint.measureText`. A title within `MAX_SCENE_NAME_WIDTH`, or one that fits in `width`, is set whole; a longer one is set truncated to `width`. Either way `boundView.sceneTitle.text` is assigned every time. Assigning text to a TextView asks for a new layout. This method depends on `width`, so it probably runs as part of layout. Then each pass assigns the same title, that schedules the next pass, and the loop never ends. The photo list, and probably the other scene screens built on it, never reach idle.

I'll keep the same width rule. It is what decides whole versus truncated, and replacing it with ellipsizing could change how titles look. Instead I'll compute the title first and assign it only when it differs from the current text. I compare with `toString()` on both sides because `truncateText` and the TextView may hold different CharSequence types for equal text. When a real width change produces a new truncation, it is still applied, and the next pass then sees equal text and stops. A test should open the gallery for a visit, wait for the list to fill, and see the "Dairy shelf" header. A wait like that only ends if layout settles.